Prefetch jobs in the callback action handler are tracked under a separate action identity type rather than the widget action they belong to. Jobs should be registered and found by the widget action itself, so a later lookup for the same action reliably reaches its running or finished prefetch.

Today `PrefetchCallbackActionHandler.jobRegistry` is a `ConcurrentHashMap` keyed by `ActionIdentity`. `PrefetchBlock` receives an `ActionIdentity` alongside the `CallbackLcAction` it runs. That means every caller has to derive an identity value before it can register or look up a job, and the registry's behaviour rests on that value's equality. I want the key to be `WidgetLcAction` in both the handler's map and `PrefetchBlock`'s `identity` parameter. The separate type then drops out of this path, and the key matches what the rest of the feature probably already passes around.

Because the map now hashes `WidgetLcAction`, I need to confirm it has value-based `equals`/`hashCode` and is not mutated after insertion. Otherwise lookups silently miss or two equal actions start duplicate jobs. Every place that constructs a `PrefetchBlock` or reads `jobRegistry` still needs a look to pass the widget action instead of an `ActionIdentity`. A test should pin down that two equal widget actions resolve to the same registered job, and that a job stored during a round can be found again with an equal action.